LightVM's derived LiveData (whether the top action shows, whether a result is displayed, whether controls are disabled for the front camera) is built with a static map call that no longer fits the lifecycle library the project uses. It should compile cleanly and behave exactly as before.

Today LightVM derives three LiveData values with the static map(source) { } form. hasTopAction is true when state is LightState.PREVIEW, isResult is true when state is LightState.RESULT, and disabled is true when facing is Facing.FRONT. This is probably the Transformations.map helper. Newer lifecycle releases expose that mapping as an extension on LiveData, so the static call style is deprecated or fails to build. I'll switch each one to state.map { } or facing.map { } and leave the lambdas as they are. The import at the top of the file most likely needs changing too, from the static Transformations import to the extension one. Other view models that use the old form probably need the same change, and I still have to find them.

Behaviour should not change. The mapped LiveData still recomputes only while it has an active observer. It still emits on every source change, because the old helper never filtered out repeat values either. A test should observe each derived value. It should check that hasTopAction and isResult follow the PREVIEW and RESULT states, and that disabled changes when facing moves from BACK to FRONT.